The high-score screen in MenuScreen calls its three selectable columns "tracks": the selection field, the method that paints the screen, the method that builds the column boxes, local variables and comments all say "track". There are no tracks in this game. The three columns are tabs, one per difficulty, and each holds its own score table. The naming misleads anyone reading or testing the menu code. I want the screen's vocabulary changed to describe tabs and a score table. Behaviour, layout and key handling must not change. The menu test that reads the selection field by name has to keep passing under the new name.

Right now screen mode 7 is the high-score view. Its state lives in an int field, selectedTrack, which starts at 0. That field chooses which row of Config.scoreNames and Config.levelScores feeds the HighScoreList. When the screen comes up after a game (Config.reloadLevel), the field is set to Config.difficulty. So the three columns are really the three difficulties' score tables, and "track" describes nothing in the game. The paint method, paintTrackList, draws a header label and an icon for each column, and uses the lower half of the icon strip for the selected one. buildTrackBoxes lays out the three clickable boxes.

The problem is only in the names, but it spreads. A reader sees "track" and goes looking for music or race tracks. The comment in the difficulty picker even says its strip layout matches "the track icons", which passes the confusion on to a second screen. I'll rename the field to selectedTab, the box builder to buildTabBoxes, and the paint method to paintScoreTable, since that method draws the whole table view and not just a list of tabs. I'll also change the locals trackNames/trackScores and the two comments.

I could rename the field to something like selectedDifficulty, because it does get assigned from Config.difficulty. But the widget is a tab strip the user cycles through with left and right, and its indices only happen to line up with difficulty. "Tab" describes the UI role, which is how the paint and input code treat it. Keeping the name tied to the UI also leaves the reload assignment as the one place where the difficulty link is explicit.

Nothing about behaviour should move. The wrap-around in moveSelection stays the same: decrement below 0 goes to 2, increment above 2 goes to 0. So do the hover click in case 7, which sets the field from hoverIndex and calls refreshList, and the insertScore call after every setItems. I'll do the rename in each of these spots without touching the expressions. The case 7 dispatch in the paint switch just calls the renamed method.

The one thing outside this class that should need updating is the menu test. It reads the field reflectively through GameRunner.field(menu(), "selectedTrack"). A reflective lookup won't fail at compile time, so if I miss it, it breaks only when the test runs. I should also search the rest of the project for the string "selectedTrack" and for the old method names, in case any other test helper or reflective access uses them. Both methods are private, so probably nothing else calls them directly.

The test should still pin down the observable behaviour under the new name. It opens High Scores and checks that screenMode is 7. Pressing RIGHT once should give selectedTab 1. Pressing LEFT twice from there should wrap to 2. RSK should return to screenMode 0. Those assertions show the wrap-around edge at 0 and the tab cycling are unchanged, and that the field is found under its new name.